The debounced click listeners in VipExperienceNotice and the sibling popups name their View parameter with a double underscore, which reads oddly and hurts readability. A conventional parameter name is wanted, and click behaviour must stay exactly as it is.

In VipExperienceNotice, each button gets an anonymous listener whose onClick(View __) debounces taps. It reads System.currentTimeMillis(), compares it against ClickTimeUtils.getLastClickTime for that button, and proceeds only if more than time (200) has passed or the view is Checkable. It then records the new time. The parameter is never used, because the body refers to the captured view (action) directly. The double-underscore name is unclear and out of step with ordinary Android style, so I rename it to v in both listeners. I keep it unused rather than switching the body to read v: the point is readability with no change in behaviour.

The same pattern appears in OpenAppNotice and SelectReportType, so I apply the same rename there. I also fix the constructor parameter in SelectReportType from content to context. Nothing else calls these parameters by name, so no callers need updating. A test of the unchanged behaviour would check that a second tap within 200 ms is ignored, that a Checkable view always passes, and that each button keeps its own last-tap time.